On the recommended-locations screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and the next load-more after any failure skips a page. The Realm instance the fragment holds also stays open after the fragment is destroyed. Failures should stop the spinner and keep paging correct, and the fragment should release its database handle.

Right now recommendGetListFail only logs, shows a toast and switches mBaseLoadService to the ErrorCallback. It never clears isRefresh or isLoadMore and never tells mSmartRefreshLayout to finish, so the header or footer keeps spinning. The later handler around line 377 does stop load-more, but it leaves page as it is. page has probably already been incremented before the request, so after a failed load-more the next attempt asks for the page after the one that was lost. In both failure paths I want to undo that by decrementing page when a load-more fails. In recommendGetListFail I also reset both flags and call finishRefresh(0) or finishLoadMore(0), matching what the existing code does. Each call is guarded with a null check on the layout. A refresh failure must not touch page.

Separately, realm is never closed. I'll override onDestroy, call super, then close realm only if it is non-null and not already closed. A test should fail a load-more and check that the retry requests the same page and that the footer stops.